Several test flows and the StartLauncher start commands each post a WAV file into a room as an m.audio message by uploading the bytes and hand-writing the event JSON. Some build it with a JSON builder and others with raw string templates, and one omits the duration. The copies can drift apart. I want one shared way to post such a message from tests and the launcher, so the event shape stays consistent everywhere and is easy to change.

In StartLauncher, two branches post audio today. One builds a tone of `seconds` length, or "not a sound" bytes when the length is "broken". The other builds a 60 s tagged WAV. Both call Homeserver.uploadMedia and then Homeserver.sendEvent with an m.audio body holding mimetype audio/wav, size and duration in milliseconds. MusicPlaybackServiceTest, PlayerSheetFlowTest, NowPlayingBarFlowTest and RoomMusicFlowTest repeat the same upload-and-send step with string-templated JSON. MusicPlaybackServiceTest leaves out "duration" entirely. I'm adding a helper next to wavTone in the io.element.android.tests file. It takes roomId, sender, name, bytes and an optional seconds, uploads the bytes and sends the event. It adds "duration" only when seconds is given, so the no-duration case in MusicPlaybackServiceTest keeps its current event shape.

I put the helper in the shared tests file rather than on Homeserver because the launcher already reaches into io.element.android.tests for wavTone and wavTagged. It sits beside the generators it pairs with. In StartLauncher, both branches call it with the same seconds they used before: the parsed length, defaulting to 3, and 60 for tagged music. The "broken" case still passes its non-WAV bytes under audio/wav, as it does now. The existing flow tests, which tap the posted tracks, are the check that the event shape still renders and plays. Each test file needs the new import.